When the same private message is fetched from the server more than once, it is saved to the local store a second time. The message list then shows duplicates, and anything that counts the stored messages is probably inflated. A message that is already stored for the current user should be kept once and not stored again.

In PrivateMessageRequest, the saving loop runs inside an ActiveAndroid transaction. For every MessageBean in the response it builds a new PrivateMsg, copies sysName, hsid, the other fields and the createDate taken as epoch milliseconds, and calls save(). Nothing checks whether a row with that hsid already exists, so each refetch inserts a new row. This happens whenever the fetch repeats. PersonAuthFragment calls requestPrivateMessage in onStart, so every return to that tab probably triggers one. I could try a unique constraint on the PrivateMsg table. That touches the model and schema, and a conflicting insert would need its own handling. A plain lookup before saving is smaller. It uses ActiveAndroid's Select on hsid and sysName, and skips the bean when the count is above zero.

The key has to include sysName. Otherwise the same hsid stored for another account would wrongly block this user's copy. Skipping means an already stored row is not updated from the new response, and I accept that. A test should feed the same message twice for one sysName and expect one row. It should also feed it for two sysNames and expect two rows.